AcceptDisclaimerAction and many similar no-argument actions still extend j3.i_2, a base class whose name says nothing. They should extend Kotlin's standard lambda base type, Lambda, so the class hierarchy reads plainly and matches the Kotlin runtime everyone already knows.

Right now AcceptDisclaimerAction extends j3.i_2 and implements i3.a_2. It captures a scope, the DisclaimerActions provider and the BorderViewModel. Per its doc, FinishRefresh stores the defaults (disclaimerDisabled) and then runs the provider's onAccepted. The base class is unclear from its name alone. Everywhere it is used, it plays the role of Kotlin's kotlin.jvm.internal.Lambda. I'll switch the superclass to Lambda<Object> and add the import. The fields and the i3.a_2 interface stay as they are, so the behaviour shouldn't change.

Changing just this one file would leave the codebase inconsistent. The same swap is due in every sibling that extends j3.i_2: RunBothLambda, ClearTextAction, NavigateLambda, InvokeLambda, ScaleLambda, PresenterAction, NavControllerInit and the rest. Lambda takes an arity in its constructor, so each super call still needs checking to make sure it passes the right arity. I should also check whether j3.i_2 gets referenced anywhere else before dropping it. A test should confirm that invoking the action still stores the defaults and then calls onAccepted.